The test journey that opens the menu drawer and clicks an entry only checks that the entry is shown and enabled. An entry with a blank label would still pass, even though a user could not tell what it does. The journey should also fail when a text entry has no visible label.

Right now Journey.menuEntry clicks the toolbar's menuButton. It draws the screen's frames while the drawer slides in, then asserts that the entry is shown and enabled before clicking it. Nothing looks at what the entry says. A TextView with an empty or whitespace-only label passes, and tests that go through this helper never notice. I'll add a second assertion that the entry has its label. For a TextView I take the text, trim it, and require a non-zero length. I'll name the class fully rather than add an import, and update the Javadoc to mention the label.

Not every entry is necessarily a TextView, since an entry could be an image or a layout. So the check only applies when the entry is a TextView and lets other views pass, rather than failing them wrongly. The helper deliberately checks only that a label exists, not what it reads. Callers that care about the exact wording assert it themselves. AccountJobsTest now expects "Log out" for logout and "Trip history" for history.